The main screen cannot be built or run against the published Android support libraries. Its activity base class, toolbar setup, drawer background colour lookup and the lookup of the on/off switch in the options menu all use short, unclear names that do not match any public support-library API. The same problem affects the colour-picker calls on the settings screen. The app should compile and the main screen should work as intended: the toolbar acts as the action bar with its title hidden, the drawer background follows the theme, and the menu switch turns the service on and off.

Right now `MainActivity` extends `android.support.v7.app.c`. In `setupToolbar` it calls `a(toolbar)` and `g().a(false)`. It colours the drawer with `android.support.v4.a.a_2.c(this, …)`, and in `onCreateOptionsMenu` it gets the switch with `i.a(menu.findItem(R.id.toggleservice))` after importing `android.support.v4.view.i`. These names do not match the public support-library API the project builds against, so none of this resolves. Working from what each call site does, the intended public calls are clear. The base class is `AppCompatActivity`. The toolbar call is `setSupportActionBar`. `g().a(false)` hides the title, which is `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and that fits because the custom `toolbar_title` TextView carries the title. The colour lookup is `ContextCompat.getColor`, and the action-view lookup is `MenuItemCompat.getActionView`.

I am keeping the mapping one-to-one with the public names rather than restructuring anything. I could call `getActionView()` directly on the `MenuItem`, but `MenuItemCompat` matches the original call's shape and stays correct across API levels. Wrapping the odd names in a local shim would only hide the problem. `getSupportActionBar()` can be dereferenced here because `setSupportActionBar` runs earlier in `setupToolbar`. The cast to `SwitchCompat` depends on `R.menu.switch_menu` declaring a `SwitchCompat` action view for `toggleservice`, so that menu resource still needs a look. `ContextCompat.getColor` keeps the theme-dependent choice between `white_platinum` and `colorAccent` as it is.

The settings screen has the same issue with the colour picker. It opens the picker with `com.jrummyapps.android.colorpicker.c.a().b(…).a(false).b(true)…`, which should become `ColorPickerDialog.newBuilder()` with `setDialogId`, `setShowAlphaSlider(false)`, `setAllowPresets(true)`, `setColor` and `show`. Dialog ids 1001 and 1002 must stay the same so that `onColorSelected` in `MainActivity` still tells the dark theme from the light theme. Other files probably need the same kind of cleanup, so I will check that the whole project compiles.

A Robolectric test for `MainActivity` should pin down the following. Launching it does not crash and starts `IntroActivity` only on the first run. The toolbar menu exposes `toggleservice` as a `SwitchCompat` that starts checked. Clicking the switch flips `isAppEnabled` and removes or reposts the panel notification 954. Tapping the navigation icon opens the drawer, and choosing the settings row shows `SettingsFragment`.